Serializing a VML curve element fails whenever any of its optional attributes is unset. The writer calls toString on every field with no null check, so the first unset field throws a NullPointerException partway through the start tag. The output is left with a half-written open tag, and the catch block swallows the error. Real documents almost never set every attribute. An unset attribute should be omitted from the tag, and the element should serialize cleanly with only the attributes that are actually present. The same fault exists in the sibling shape classes.

The serializer for CT_Curve opens the VML start tag and then writes a long fixed sequence of attributes. First come the unqualified ones: id, style, href, target, class (from class2), title, alt, coordsize, coordorigin, wrapcoords and print. Then come the office-namespace ones from spid through insetmode. After those are chromakey and the fill/stroke attributes, then more office-namespace ones from spt through clip, and finally the geometry attributes from, control1, control2 and to. Every one of these calls `self.<field>.toString()` directly. The existing comment even admits that a null stops output inside the open tag and that the catch below handles it.

The cause is plain. These fields model optional XML attributes, so null is their normal "not present" state. Today, the first null field throws, the rest of the attributes and all children are lost, and the stream is left with an unclosed tag. In practice almost any curve fails to serialize, because no real input sets every attribute.

The fix I want is to guard each write with a null check on its own field. An unset field is then omitted, and later attributes still get written. One alternative would be to write an empty string for null fields, but that emits attributes the source never had, and it could produce invalid values for enum- or number-typed attributes. Another would be to collect the attributes into a map and loop over it. That restructures a large amount of generated-style code and changes the per-attribute namespace handling for little gain. A per-line guard keeps the order, names and namespaces exactly as they are, and it is easy to audit against the field list. I'll also rewrite the comment so it states the new behaviour instead of describing the failure.

On edge cases: the office-namespace attributes keep their URI, so the prefix binding behaves as before. It only comes into play when at least one such attribute is actually written. If every field is null, the start tag has no attributes, which is valid. Only null is checked, so an empty string that a caller sets on purpose is still written. The children section after the attributes is untouched, but it now actually runs for partially populated curves, so any latent problems there may surface. That code probably needs a look, though it is outside this change.

The same pattern exists in CT_RoundRect, CT_Rect and CT_Oval, each with its own variable naming (roundrect, e2, ct). Presumably other shape classes share it too, so I'll apply the identical guard across all of them. That keeps the shape serializers consistent, so one element type doesn't silently truncate while another works.

A test should build a curve with only a few fields set. For example, set id and from/to, leave everything else null, serialize it, and assert three things: the output is well-formed, only the set attributes appear, and an end tag is present. A second case should set one office-namespace attribute such as spid, to confirm it is written in the office namespace. A third should set no fields at all, to confirm an empty element is produced. The same cases should be repeated briefly for rect, roundrect and oval.